The cache serializer still reports failures through the old logan reporting class, while the rest of the app is moving to the standard logan logging helper. Serialization and deserialization errors should be logged through that shared helper so that all logging goes through one consistent path.

Today CacheSerializer catches any Exception during serialize and deSerialize. It reports it through LoganReporter.report, once with only the exception and once with a "deSerialize:" prefix plus the raw result string. It then returns null, so callers only ever see a null result. Other code is being moved off the older logan classes. LoganInitHelper, for example, is switching from LoganLog to LogHelper for the upload tag and debug writes. Keeping LoganReporter here would leave this file on an API that is being phased out. I swap the import and call LogHelper.error instead. I keep the same arguments, both the exception-only form and the message-plus-exception form, and the swallow-and-return-null behaviour does not change.

I still need to check that LogHelper.error has overloads matching both call shapes. I also need to look for other LoganReporter users elsewhere. A test should check that a malformed cache entry still makes deSerialize return null without throwing, and that the error is logged.